The order history screen always lists every order the member has placed, so a "current orders" view ends up mixed with completed ones. The list needs to be filterable by status ("all", "current" or "completed"), and the backend should do the filtering. That way a current-orders screen shows only orders still in progress, and existing callers keep seeing everything.

Right now OrderListViewModel builds a Pager whose OrderPagingSource calls repository.getOrders(page) with nothing but the page number. The API call behind it hits the member's orders endpoint with only a page query, so every screen that hosts this list gets the unfiltered set. The endpoint accepts a status query, so I'll thread a status string through the API service, the remote data source, the repository and the paging source. Filtering on the client instead would break paging, because pages of 20 would come back short or empty.

The status belongs to the destination rather than the UI state, so I'll read it from the SavedStateHandle under "status" and fall back to "all" when it's missing. Older navigation entries then behave as before. The nav graph probably needs a status argument on the current-orders destination, and the ViewModel factory or DI has to supply the handle. A test should open the current-orders destination and confirm that a current order shows while a completed one does not.